The release notes dialog never appears if it is requested after the host activity or fragment has saved its state. This happens, for example, when the request arrives just as the app goes to the background. The failure is only logged. Users should still get the release notes in that case instead of silently missing them.

Today `show` in ReleaseNotesDialogFragment builds a transaction on the given FragmentManager. It adds the dialog under the tag, puts it on the back stack, and calls `commit()`. Once the host has saved its state, `commit()` throws IllegalStateException. The catch block passes it to Timber and the dialog is dropped, as the KDoc above the method says. The cause is the state check in `commit()`, not anything the dialog itself does.

I'll switch to `commitAllowingStateLoss()` so the transaction goes through after the state is saved, and I'll rewrite the KDoc to match. I'm keeping the try/catch and the Timber logging, because other IllegalStateExceptions are still possible. The trade-off is that if the host is recreated from the saved state, the dialog may not come back. For release notes that's acceptable.

A test should call `show` after the host's state is saved. It should check that the dialog ends up added under the tag and that nothing throws.